The CheckChamberOfCommerceNumberStatus enum exposes its GraphQL type through an unclear `s_2` import, and that type carries only the enum's name. It should use Apollo's proper enum type and list the schema's possible values, matching the other generated enum types in this package.

Today the companion's `type` is built as `s_2("CheckChamberOfCommerceNumberStatus")`. The name `s_2` is unclear, and the call passes only the type name, never the set of values. The mutation selections read this `type` through `Companion.getType()` when they build the `status` field. Those selections are moving to `CompiledField` and `CompiledNotNullType`, which probably expect a real `EnumType`. AddressType, TranslationSet and DeploymentEnvironment are being moved the same way, so this enum has to follow or the status field's type will no longer line up.

I will import `EnumType` and construct it with the name and the list "Success", "Failed", "ServiceUnavailable", "Error". I leave `UNKNOWN__` out of that list, as the sibling enums do, because it is only a client-side fallback. The safeValueOf lookup and its exact, case-sensitive matching stay as they are. A test should check that `type.name` is unchanged and that the values list matches the schema's values exactly.